Nothing in the reader's notes tests checks the magnifier. Holding a finger on the page text should bring up the magnifying popup over the text, and lifting the finger should dismiss it. Because no test covers this, a regression in the long-press magnifier, such as it never appearing or getting stuck on screen after release, would go unnoticed. I want a test that pins down both halves of this behaviour and captures a screenshot of the magnifier while it shows.

The notes tests already open a book from the shelf and drive the page view with helpers from ReaderJobsTest, such as page and idle. I can reuse them: open "The Tea House Detective", take the TextDraw page, and dispatch an ACTION_DOWN at a point inside the text (half the width, a third of the height). After idling the looper, I ask Robolectric's shadow application for the latest PopupWindow and check that it is showing and that its content view is a ZoomView. Then I send ACTION_UP and idle again. The assertions are that a magnifier was seen and that the same popup is no longer showing after the finger lifts. assertFalse needs importing.

The awkward edge is timing. A press that comes within a second of the layout is probably not treated as a long press, so a single attempt straight after opening the book may not show anything. Instead of sleeping, I loop up to three times, idling before each press and stopping once the popup appears. I still send the UP on every attempt so no press stays held. I take the Sight.shot "notes-magnifier" only at the moment the magnifier is confirmed showing, so the screenshot really contains it.